The in-app update flow always talks to the real Play Store update service, so it can't be exercised or tested without a genuine published update. We want the app to be able to use an alternate update manager, configured through the server setting, in both places that check for updates.

Today `registerInstallListener` in MainActivity always builds its manager with `AppUpdateManagerFactory.create(this)`. `InAppUpdate` does the same when its field is initialised. Because of that, the update check, the install-state listener and `onInstallStateChanged` can only run against the real Play service. I want one hook that can hand back a different `AppUpdateManager`, for example a fake one when a server setting asks for it. I'll put the hook on `ServerSetting` as `updateManager(context)`. It returns null when no override applies, and the Elvis fallback keeps the factory as the default.

I could swap the manager inside each class, but both call sites need the same rule, so putting it in one shared place keeps them from drifting apart. The null return is the important case: normal builds have to behave exactly as they do now. The comment says the update calls do nothing while `appUpdateManager` is null. That still holds, because the assignment stays in the same spot. A test should check two things. With the override off, the factory manager is used. With the override on, both MainActivity and `InAppUpdate` get the substituted manager.